Tests that start the app from the launcher treat it as if it only shows its launcher screen. They don't account for the launcher's startup also opening the entry stage named by the central config. Pay tests should run from a screen of a truly started app, with the entry stage already opened and consumed, so later screen checks aren't confused by it.

Right now PayApplicationTest's startApp only builds DefaultActivity through Robolectric and sets it up. It doesn't wait for the engine to map its repository. It also doesn't wait for the entry stage's screen that the launcher's startup opens. That leftover started-activity intent can be picked up later by whatever the pay tests read as "the screen the call opened", and then a test would inspect main.vue instead of the pay stage. The other tests repeat this same setup by hand, and some copy their own polling loops. EngineStageTest.startApp already builds the launcher and waits for main.vue to map to the local files repo.

I'll have it also wait for and return the entry screen's intent, and make it and its helpers public so tests in other packages can use it. Here I just call it and drop the Robolectric and DefaultActivity imports. startApp now throws Exception. WeexActivityTest, WebActivityTest, ImageHttpsAdapterTest and AppRunner's pay change the same way. A test should pin down that the entry stage opens as a WeexActivity on main.vue.